In the initial-conditions window, the validation and parse-error dialogs are raised by passing a bare 0 as the message type to JOptionPane.showMessageDialog. Anyone maintaining the class has to remember that 0 means "error" to understand what kind of dialog appears. Every such dialog in this window should state its intent explicitly by using the named Swing error-message type. Users must still see exactly the same error dialogs, with the same text, titles and icons. The point is readability and consistency, so the code says what it does.

ERBInitCondGui validates four temperatures: surface, middle, deep and atmosphere. Each must lie between -50 and 150. In the main handler, an out-of-range value sets flag and shows an "Input error" dialog. A valid value is stored through Global.modelGui.setY after adding 273.14999999999998 to convert to Kelvin. A catch around the parsing shows a dialog built with a StringBuffer when the text isn't a number. Each of the four per-field handlers then repeats that pattern. It catches the parse failure, shows the dialog and returns, and if the value is out of range it shows a dialog and resets its field (surface, middle, deep, atmosphere) to "0". Every one of these calls passes the literal 0 as the message type.

The trouble is readability, not behavior. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already render as error dialogs. But a reader has to know Swing's constant values to see that. A bare 0 next to a title string could also be mistaken for some other option. Naming the constant makes the intent obvious and protects against someone later "fixing" it to a wrong number.

I'm swapping the literal for JOptionPane.ERROR_MESSAGE in every call in this window. That covers the four range checks in the main handler, its catch block, and both the catch and the range message in each of the four field handlers. I considered pulling these into a helper, for example one method that takes a field label and builds the message. The messages really do repeat, but the wording differs slightly between the main handler and the field handlers: the field-handler text says "the surface ocean temperature" and ends the first sentence with a period. A helper would either change user-visible text or need extra parameters, which is a bigger, riskier change than the goal calls for. A static import of ERROR_MESSAGE would also work, but qualifying with JOptionPane matches how the class already calls showMessageDialog and keeps each call self-explanatory.

Edge cases are minimal because the constant's value is the same as the literal. Nothing changes in the dialog text, the title "Input error", the parent component `this`, or the control flow. The flag assignments, the early returns in the catch blocks, the setText("0") resets and the setY conversions all stay untouched. I'll keep the trailing whitespace on these lines as it is, so the change stays a one-token replacement per call and is easy to review.

Nothing else in the file needs to change for this, since JOptionPane is already imported and used. Other windows in the project probably use the same literal pattern. They deserve a look for consistency, but that is outside this window's scope and I won't assume what they contain.

A test can't observe much here, since the behavior is the same. Still, a useful check is to confirm that entering 200 or a letter in each field brings up a dialog with the error icon and the original message, and that the field resets to "0" for out-of-range input. If Swing dialogs are driven through a test harness, asserting that the message type equals JOptionPane.ERROR_MESSAGE pins the intent down.